When the collected-cards list is reloaded on returning to the business info screen and the server answers with a non-success result (for example, when nothing is collected any more), the list is not refreshed. The loading dialog just goes away and the screen keeps showing whatever it had before, such as cards the user has since removed. On the first load the same answer shows a friendly placeholder entry in the second group. The reload should behave the same way: show that placeholder and refresh the list, so the screen matches the server.

In json_weicang_parse_guanzhu, the reload path called from onResume, a "0" result fills group 1 with cards and sends message 1, which refreshes the existing list instead of rebuilding the tree. Any other result sends 8. The handler does nothing for 8 except dismiss the dialog, as it does first for every message. So group 1 of businessCardArray, counts, area_id and childs are not set up for this pass. The adapter is never told to refresh, and the user keeps looking at stale data. The first load deals with the same case by building a one-entry placeholder group: the child "大庆" and a dummy BusinessCard_Bean whose company name reads "您真是个勤快的收藏家！".

I could add a case for 8 in the handler, but it would have to rebuild group 1 on the UI thread and repeat the first-load logic there. It is simpler and more consistent to build the same placeholder in the else branch and then send 1 like the success branch. Group 1 then always exists after a reload, and message 1's refresh sees the same shape as after the first load. I'm copying the placeholder fields exactly from the first load, so the adapter renders it the same way. The counts[1] and area_id[1] arrays get length one and their entries stay null, as they presumably do on the first load; that still needs a check against how the adapter reads them. I also update the doc comments on the method and the handler, because 8 is no longer sent from here.

The refresh variant in BusinessCardHolder_New has the same problem and gets the same treatment. A test should drive a reload with a non-"0" result and check three things: group 1 holds exactly one child with the placeholder card, message 1 is posted (not 8), and the dialog is dismissed. The success path should still post 1 with the real cards.